The login user entity in com.wellavik.livebroadcast.entity is being renamed, and the login presenter still refers to it by its old name. Every user of the class has to follow the new name so the project keeps compiling and the WeChat login flow keeps working.

In LoginPresenter, onNext takes the WechatLoginResult, reads getUserInfo() into a UserInfo local and stores the session key in the cover field before UserManager gets the object. The entity class is becoming RoomInfo. WechatLoginResult, LoginContract.View, LoginActivity, ChatMessage, AppPrefs, UserEvent, BulletScreenAdapter, LiveRoomActivity and its test all switch to RoomInfo. So this presenter only needs its import and local type changed. I keep the getter name getUserInfo() and the local name userInfo, because the result class keeps them, and I limit this change to the type rename.

The field list, starting with userId and userType, stays the same, so Gson parsing of the login response should not change. Because the class is Serializable, anything kept through Java serialization under the old class name would probably no longer read back, so that still needs a look. A test should check that a login still saves the cover value as the token and that onLoginSuccess receives the user.